In BaseActivity.onResume, the clipboard check copies `this` into a local variable and reaches the handler through it. That indirection is noise inside a lambda and makes the code harder to read. The clipboard message should be sent the same way, just written more directly.

In onResume, when canLoadAd is set and mHandler is not null, the code posts a lambda 100 ms later. It reads the clipboard and, if the text differs from the last stored history key, builds a message with what 200 and the clipboard text as obj. It then sends that message through the handler. Before posting, it saves BaseActivity.this into a local variable and calls obtainMessage and sendMessage on that variable's mHandler. A lambda already captures the enclosing instance, so the local variable adds nothing. This looks like a leftover from anonymous-class or outer-class access.

I will drop the local variable and use mHandler directly. Behaviour is the same: the same field is read at the same time, when the lambda runs. The null check still happens only before posting, as it does now. A test only needs to show that clipboard text different from the key still produces a what-200 message with that text, and that text equal to the key produces none.